When I tap the add button in the clipboard panel, the new-item dialog opens, but the clipboard panel still covers the keys, so I can't type the item's text. The keys should appear while the dialog is open, and the clipboard panel should return when the dialog closes.

Today, when SpawnRunnable sets up the dialog, it makes keyboardFrame and inputOverlay visible, sets ime.inputOverrideActive, and attaches ime.inputSnapshot to edtAddNewItem. Keystrokes are already routed to the dialog's field. But nothing swaps the clipboard panel out, so its layout stays on top and the keys are never really on screen. I plan to call panel.viewModel!!.showContent() right after those visibility changes. It probably brings up the main key layout in the panel's place, though I still need to confirm exactly which views it toggles. Reusing it seems better than toggling stubs by hand in this spot.

The reverse step belongs with the dismissal. In DismissDispatcher, on dismiss I'll set mainKeyboard().stubFive back to VISIBLE and layoutThree to GONE, so the user lands back on the clipboard panel rather than the bare keys. A comment in each place should point to the other, since they form a pair. The existing test that opens the pin dialog should also check that keys.keyboardView.isShown() is true and the clipboard panel's root is not shown, before it taps "hi" into the dialog.